The crash handler test reaches the escape tunnel screen by a path the real app never takes. It builds a bare Application, initialises CGApp by hand and calls CrashHandler.INSTANCE.init() itself, so it would still pass if the app's own start-up stopped installing the crash handler. The test should bring the app up the way the app starts, with the same server and process set-up the other start-up tests use. Then it covers this job, 146, the way users hit it: an uncaught exception during start-up shows its stack trace and then reaches the handler that was there before.

Today CrashHandlerTest runs under @Config(application = Application.class). It fetches the application, calls CGApp.INSTANCE.init(app), installs a recording default handler and then calls CrashHandler.INSTANCE.init(). An @After step puts back the handler that was saved when the test was built. Because the test wires everything by hand, it proves that CrashHandler chains correctly once someone initialises it. It does not prove that the process's start-up initialises it at all, and that is the part that matters for a crash at start.

I want the test to follow the same pattern as ShellStartTest. That means an AppServerRule and an AppProcessRule, @LazyApplication(ON) so the application is only created on first access, and @GraphicsMode(NATIVE), which there is noted as a sandbox apart from other tests' static state. The order becomes the key point. I first set the recording handler as the default. Then I touch RuntimeEnvironment.getApplication(), which starts the app's process. At that point the real start-up should capture my handler as the "one found before" and put its own in front of it. If I accessed the application first, the chain would end at whatever was default then, so the lazy load is what makes this ordering possible.

The manual restore goes away. I expect AppProcessRule, or the per-test sandbox, to take care of resetting state, though whether it restores the default handler still needs a look. The test should keep pinning down two things. The thrown IllegalStateException's trace must appear on the escape tunnel screen, and the same exception must then reach the earlier handler.